The account user info holder, like several other classes across modules, refers to resources through names such as R$drawable and R$color, which Java source cannot resolve, so it does not compile. It should use ordinary resource references and build cleanly.

In AccountUserInfoHolder, the avatar branch passes R$drawable.svg_avatar as the placeholder to ImageLoader.load, along with a 2f border whose colour comes from R$color.hc_color_c4. The imports name these as top-level classes, com.ralrerel.hcmine.R$drawable and com.ralrerel.hccommonui.R$color. In source, though, they are nested classes of R, reached as R.drawable and R.color, so the compiler cannot resolve them. The fix is to import the module's own com.ralrerel.hcmine.R and write R.drawable and R.color. The same pattern exists in the other modules and needs the same treatment.

Here I drop the hccommonui import entirely and read hc_color_c4 through hcmine's R. I don't import both R classes, because two imports with the same simple name clash. This probably relies on hcmine's R including resources merged from hccommonui. That needs a check against the build's non-transitive R setting, and if it fails I would fully qualify the colour instead. The check that matters is that the module compiles. After that, the avatar should still get its svg_avatar placeholder and the c4 border colour.